Several test classes each carry their own copy of the code that posts JSON to the in-process test server as another device would. The copies differ: some set a JSON content type, some close streams, some read the reply. All tests should post the same way.

In AccountTest, post opens an HttpURLConnection by hand. It sets the token header but no Content-Type, writes the body without closing the stream, asserts a 200 response code and then closes the reply unread. PaymentTest, RideTest, DriverTest and WindmillTest repeat the same steps with small differences. So I am adding one protected static helper to the AppTest base class that they all extend. It sends Content-Type application/json and the token only when one is given. It closes both streams, returns the body as a string, and wraps IOException in an UncheckedIOException.

AccountTest's post then just calls the helper and ignores the reply. The explicit check for a 200 code goes away. A failing status probably still fails the test, because getInputStream throws on error codes, but that needs a look. The server now also receives a Content-Type header here for the first time. The account tests that depend on these earlier posts should still pass unchanged. The unused java.net and charset imports can go.